The ring settings panel in the template editor is still wired to the old ringtone controller and settings model. The rest of the editor now passes media settings around, so the panel no longer fits the callbacks and activities that feed it. Its volume preview is also wrong. When a sound is already playing, it asks the controller to start its service instead of stopping playback, and only then plays at the new volume. Moving the slider should cut off the current preview and play again at the chosen volume. The mute icon, slider position and checkboxes should still follow the bound settings.

Right now `CustomRingSettingView` keeps a `RingtoneSettings` in `ring` and gets a `ClockController` from `ServiceProvider.getRingtoneService`. Every volume read goes through `getVolume()`: the mute icon in `updateSoundIcon`, the preview volume in `playPreview`, the slider's starting progress, and `savedVolume`. The other editor classes now hand out `MediaSettings` and get their logic from `LogicFactory`. `BaseTemplateTaskCallback` and `BaseTemplateRemindCallback` already take `MediaSettings`. `OnceDateActivity` builds a `MediaSettings` with `setVolumeValue` and stores it with `setMediaSettings`. So this panel is the piece that no longer matches. `bind` has to accept `MediaSettings`, and every volume read has to go through `getVolumeValue()`.

The preview is a real bug and not just a rename. `playPreview` checks `player.isPlaying()` and, if true, calls `startService()`. That does nothing to stop the running sound, and `play(volume)` then starts another one on top of it. What I want is stop first, then preview. I'll keep the `isPlaying()` guard, call `stop()` inside it, and then call `previewVolume(getVolumeValue())` on the `IMediaPlayLogic` from `LogicFactory.getMediaPlayLogic(getContext())`. I'm choosing that over keeping a controller with a service-start method because that name says nothing about preview. The media-play logic names the two things the panel actually needs.

There are edge cases. `bind` can receive a null `ring`, and the slider and checkboxes are only filled inside the null check. But `updateSoundIcon` and `playPreview` read `view.ring` without a check, so they still assume a bound settings object. A volume of 0 must still show `sound_mute`. The mute toggle depends on `savedVolume` holding the last non-zero value. I still need to check that `MediaSettings` has `isVibrate`, `isCresc` and `isSilentRing` with the same meaning as before. I also need to confirm that `previewVolume` plays at exactly the value given and that `stop()` is harmless when called back to back.

Other places need the same changes. The `ItemPickedListener` and `SettingsListener` signatures have to agree with the callbacks that already take `MediaSettings`. Any remaining `ServiceProvider` or `RingtoneSettings` users in the UI layer need a look. A test should bind a settings object with a known volume, then check the slider progress, the icon (mute versus sound) and the checkbox states. It should drive the seek bar while a preview is playing and confirm the earlier playback is stopped before the new preview starts at the new volume. It should also confirm that toggling mute puts back the previous non-zero volume.